In the face liveness upload path, the local variable that holds the face-compare endpoint path is named `versionString`. The name suggests a version number, but the value is a URL path. Readers of the upload logic could misread what gets passed to `requestLiveness` and `requestIdCard`. The variable should be named for what it holds, and the requests should behave exactly as they do today.

Right now the method reads the compare type and the custom-server flag from `faceConfig`. It sets `versionString` to "api/lightdiff/facecompare". For the "sourceImage" type it passes that value straight to `OrderRequest.requestLiveness`. Otherwise it picks "api/lightdifflive/upload" when the type is "none", and `versionString` for any other type, and then calls `OrderRequest.requestIdCard`. The value is only ever used as a request path, so the name `versionString` misleads, especially next to `urlString` in the same block. I'll rename it to `compareUrl`. That matches its role as the compare endpoint, and it fits the existing comment that talks about the compare endpoint.

This is a pure rename. The literal, the branch conditions, the argument order and the listeners all stay the same. I could fold the ternary-like `urlString` assignment into something shorter, or lift the path into a constant. I'll hold off, because that widens the change beyond clarity. The variable is local, so no other references exist beyond the three uses in this method. A test would only need to confirm that each compare type still reaches the same endpoint path as before.